The source-attachment menu action in MenuItemClickListener is still wired to the old SourceAdapter under app.ui. The source list now runs on the app.feed5 adapter, and case 4 should work with its view holders. Tapping a source's attachment must keep opening the source profile from the right context.

Case 4 in MenuItemClickListener casts the holder to SourceAdapter.SourceViewHolder from app.ui. It gets the Context through the holder's adapter field (viewHolder4.adapter.context), reads the attachment's image and id, and uses the context to decide whether to open ProfileSourceActivity. The source list is moving to the SourceAdapter in app.feed5. Its SourceViewHolder has a context of its own, probably with no adapter back-reference. So I switch the import and read viewHolder4.context directly. That also removes the holder-to-adapter link for this path, which is simpler than adding the field back to the new holder.

The cast still depends on case 4 only ever getting feed5 holders. Any caller still passing old app.ui holders will hit a ClassCastException, so I need to check all callers. The existing check that skips starting a new screen when the context already is a ProfileSourceActivity has to keep seeing the same activity context. A test should click case 4 from a feed5 holder and check two things: the profile opens from a normal activity, and nothing starts from inside ProfileSourceActivity.